Every call to RetrofitFactory.create currently opens its own HTTP cache on the same "HttpCache" directory. OkHttp allows only one Cache on a directory, and each plugin builds several clients, so clients end up competing over one cache directory. I want every client from the factory to share a single 100 MB HTTP cache in the app's internal cache directory. The factory should also use clearly named library classes for the cache location and the coroutine call adapter, not the unclearly named helpers it uses today.

Today `create` builds the OkHttp builder, then makes a `File(k_2.f(), "HttpCache")`, sets a size of 100L * 1024 * 1024L and constructs a fresh `Cache` for each client. The Retrofit builder gets its call adapter from `g.q.b.a.a.a.a.a.a()`. Both helper names are unclear; the first probably returns the app's cache directory and the second probably gives a coroutine adapter. The real fault is the per-call `Cache`. Several clients end up with separate `Cache` objects over one directory, and OkHttp does not allow that.

The fix is to keep one `Cache` for the whole `RetrofitFactory` object. I make it a lazy property built from `PathUtils.getInternalAppCachePath()` plus "HttpCache", keeping the same 100 MB size, and pass it to every builder. A lazy property defers touching the file system until the first client is made. Kotlin's default `lazy` is synchronized, so two plugins creating clients at the same moment still get the same instance. I considered a cache per base URL, or per-plugin directories. That would split the disk budget and multiply the files, and nothing needs that separation. For the adapter I use `CoroutineCallAdapterFactory()` by name, which also needs its dependency declared in the build, and that still needs a check. The `context` parameter stays and does not feed the cache path.

A test should create two clients through `create` and assert that their `cache` is the same instance, with `maxSize` equal to 100 MB and the directory ending in "HttpCache". It should also check that the built Retrofit still handles coroutine (Deferred-returning) service methods.